Several activities check for camera and gallery results with the bare request codes 5001 and 5002 (and 5003 for crop). The codes that start those requests are defined elsewhere. If the two drift apart, photo results stop working without any error. Every onActivityResult should match against one shared definition.

In this activity, onActivityResult switches on the literals 5001 for the camera and 5002 for the local album. The camera branch shows a progress dialog and hands the captured path to HandlPhotoTask with MAX_UPLOAD_SIZE. The album branch reads data.getData(). Those numbers only work if they happen to equal whatever code was passed when the camera or picker was launched, and that probably happens inside ImageUtils. Nothing ties the two together. I'll reference the request codes from ImageUtils, which is where they belong, rather than add a per-activity constant, which would just copy the problem.

Behaviour should not change as long as the ImageUtils values are the same numbers, and that still needs checking. The same edit has to go into the other activities that use 5001–5003, and comments that cite those numbers need updating. The constants must be compile-time constants, or the switch cases won't compile. A test should launch the camera and the gallery and confirm each result reaches its branch.